The account page in the user centre shows nothing about the signed-in user. The nickname, user ID, balance and avatar stay blank, and the purchase record area never fills, so users cannot see who is signed in or what they have bought. The page should show the saved profile as soon as it opens. It should then load the user's purchase history into the record list, four entries per page, with the slider working. When the request fails, a loading-error message should appear in the record area. When the user has no purchases, the no-data message should appear instead.

Right now `getUserInfo()` in `UserInfoLayout` has an empty body, so the profile views never get text. The `recordItems` array is declared, and its length and the pager code (`currentPage`, `setSliderPosition`, `refreshRecords`) already expect four record rows. But nothing ever creates those rows or adds them to `recordContainer`. I can't build them as things stand: `TitleSubtitleItemView` only has a protected no-argument constructor that passes null to its parent, and its `initView` creates no child views. So that class also needs a public constructor that takes a `Context`, and an `initView` that builds its title, subtitle, badge and poster views.

In the constructor I'll create the four rows once, before the reused `emptyView`. Each row starts hidden. The first row is marked with `setIsFirst(true)` and gets a height of `screenWidth * 48 / 1342`, and the others get 56 instead of 48. This matches how the rest of the layout scales from screen width. Reusing a fixed set of rows fits the existing paging code better than a list adapter would. The rows are probably made visible by `refreshRecords`, but that still needs a look.

For the profile I'll read the stored `UserInfo` from `Preferences` rather than sending another profile request. The user centre already holds it after login, so this avoids a second round trip. A null value simply leaves the fields blank. The avatar loads through `ImageLoader`, with `R.drawable.icon` as the fallback. The records come from one request for page 1 of the purchase histories, parsed as `UserConsumeRecord`. I set `paging` to true before the call and back to false in the callback.

Several edge cases need handling. The response may be null, its result may not be a `UserConsumeRecord`, the status may not be "success", or `data` may be null. All of these show `loading_error` in `emptyView` and leave the slider hidden. An empty list shows `purchased_no_data`. On success I fill `records`, compute `pageCount` as `(recordCount + 3) / 4`, set `currentPage` to 1, remove `emptyView`, show `sliderBg` and `slider`, and call `refreshRecords()`. Tests should pin down several things: five records give two pages and four give one; `emptyView` stays in place on every failure branch; the slider only appears on success; and only the first of the four rows is flagged as first.